The boolean parameter of the settings layout binding's inflate method is named `z`, and the comments refer to it by that name. Callers and maintainers cannot tell what it controls. Give it a name that says it attaches the view to the parent, keeping the behavior unchanged.

Today `inflate` in VivashowSettingMainLayoutBinding takes a `boolean z`. It always inflates with attachToRoot set to false. When `z` is true, it adds the inflated view to `viewGroup` before calling `bind`. The name `z` hides that meaning, and the existing comment has to explain it as "z true". I want to rename the parameter to `attachToParent` and update the comment to match. The rest of the comment still holds: a null `viewGroup` with the flag set throws NullPointerException from `addView`, and the view stays attached even if `bind` then throws. I keep it, reflowed.

This is a pure rename. The parameter order, the type and the control flow stay the same, so callers passing a positional boolean are unaffected. The same cleanup is happening in SettingCheckedListener, where `z` becomes `isChecked`. Other generated bindings probably have the same `z` and are worth a look. Because behavior doesn't change, there is nothing new for a test to check beyond the existing binding tests still passing.